The airport selector's presenter and view contract use names that no longer say what they do, which makes the screen hard to follow and easy to misuse. For example, showOriginAirports actually shows the nearest airports, showRecentAirports shows the most-searched ones, setupSearchBarAction adds the look-and-book icon, and the SearchType enum also covers CHECKIN, so it is not really a search type. Rename the enum, the presenter entry points and the view callbacks across the presenter, contract, activity, adapter and the fragments that launch the selector, so each name matches its role. Behaviour must not change.

Today the presenter stores an `AirportSelectorActivity.SearchType` as `currentTarget` and branches on it throughout. `setup` stores the target, route and group flag, then asks the view for a departure or arrival hint. `start` fetches airport data and calls `view.requestLocation` when the target is ORIGIN and fewer than `AIRPORT_SUBSET_COUNT` suggestions came back. Later the nearest airports reach the view through `showOriginAirports`, and the most-searched list goes through `showRecentAirports`.

The problem is that these names describe the wrong thing. `showOriginAirports` receives nearest airports, or the combined suggestion cache in `redrawTheList`. The activity forwards it to `adapter.setNearestAirports`. `showRecentAirports` feeds `setMostSearchedAirports`. `setupSearchBarAction` adds the look-book toolbar button. `showArrivalHint` sets the title and the clear button's accessibility text, which is more than a hint. The enum has a CHECKIN value and is stored in a field called `currentTarget` and an intent extra called "target", so "Target" fits it better than "SearchType". Presenter methods named `setup` and `start` also hide that one initialises state and the other loads airports.

I'll rename rather than document the old names or restructure. Comments beside misleading names would still leave call sites confusing, and splitting methods would change behaviour in a cleanup that should stay mechanical. The new names are `Target`, `init`, `loadAirports`, `onClearClick`, `onCancelClick` and `onTextChanged` on the presenter. On the view they are `showOriginFlow`, `showDestinationFlow`, `showLookAndBookIcon`, `showAirports`, `showNearestAirports`, `showMostSearchedAirports`, `setEmptyListPlaceholder`, `setTextSearchView`, `moveBack` and `requestCurrentLocation`. Every condition stays as it is. That includes the `< AIRPORT_SUBSET_COUNT` check, the four-part look-book condition, the null-view early returns, and the `this.location == null` guard in `onLocationChanged`.

The enum travels as a Serializable intent extra. The fragments put a constant in, and both the activity and `AirportFullListAdapter` cast it back. Renaming the class changes its serialized form. Live intents inside one app build are fine, but I should check whether anything persists or restores that extra across versions. The `toString()` of the constants stays ORIGIN, DESTINATION and CHECKIN. That means `getScreenName` and the "target" string the adapter returns should behave as before, though I still need to check the part of `getScreenName` that branches on that string.

What else has to change: `AirportSelectorContract`, and the activity's overrides and click handlers. That includes renaming whatever currently implements `showDepartureHint` to `showOriginFlow`. `NewFlightSearchFragment` and `FlightTrackerSearchFragment` build the launch intents, and `AirportFullListAdapter` switches on the target. The comment in `getScreenName` that mentions the enum should name the new type. Unit tests or mocks of the presenter and view probably use the old names and need updating too. A project-wide search for `SearchType` and each old method name should catch any stragglers.

Tests should pin behaviour, not names. `init` with ORIGIN should call `showOriginFlow`, DESTINATION should call `showDestinationFlow`, and CHECKIN should call neither. `loadAirports` should call `requestCurrentLocation` only for ORIGIN when fewer than `AIRPORT_SUBSET_COUNT` suggestions exist. `onLocationChanged` should call `showNearestAirports` once, and ignore later locations. `showLookAndBookIcon` should fire only on the destination step of the book flow, with accessibility off and the flag enabled. `onClearClick` should clear the text and hide the placeholder with an empty string.